The cart-removal callbacks in the play screens give the same arguments different and misleading names. In the single panna screen the cart id is called `mrk_id` and the market id is called `temp_id`. Readers can easily pass the wrong value. The names should say what each argument actually carries, and removal should behave exactly as it does now.

In this activity, `MarketCartResponse(mrk_id, temp_id, uid, game_name)` passes its first two arguments, in order, to `removePlayTmpByID` along with `Variables.app_id`. Across the screens, the first argument is the cart entry id, and the second is probably the market id, going by how the callback is used. Here the first one is labelled `mrk_id` and the second `temp_id`, so the names look shifted by one. The other screens use `owner`, `tableName`, `game`, `game_name`, `userId`, `playId`, `type`, `model_id`, `s_id` or `jtIds` for that same slot. The call itself is correct; only the labels mislead.

I'll rename to `cart_id, mrk_id` and keep the argument order into `removePlayTmpByID`. That leaves the request unchanged. Java parameter names don't affect overriding, so nothing else has to adapt. I'll apply the same convention in the sibling activities. The starline screens use `st_mrk_id` and jackpot uses `jt_id`. In `JodiDigitActivity` I'll also fix the `game_nmae` typo and the doubled semicolon. A test should pin down that removing a cart entry still sends the cart id first, then the market id.